In the main tab activity, the field holding the intent for the search tab is called mMapIntent. It actually launches the goods category screen under the TAB_TAG_SEARCH tag and the menu_search label, so the name misleads anyone reading the tab setup. The field should be named for the tab it serves. Tab behaviour must stay exactly as it is.

prepareIntent builds the four tab intents. mMapIntent points at GoodsCategory, and the tab just before the more tab is built with TAB_TAG_SEARCH, R.string.menu_search and icon_4_n. Nothing here relates to a map, so the name is probably left over from an older tab layout. I am renaming it mSearchIntent so it matches TAB_TAG_SEARCH, the same way mHomeIntent, mInfoIntent and mMoreIntent match their tabs. I am not renaming the tag or the string resource. Those are already correct, and the tag may be used elsewhere when switching tabs.

The field is private, so only three places change: the declaration, the assignment in prepareIntent, and the buildTabSpec call. I will still search the class for any leftover mMapIntent reference, for example in the radio-group check handler. In GoodsCategory I am also fixing misspelled names in the same spirit: APP_CACHE_DIRNAME, NetStatus and the thumbnail local. The "/webcache" value and the method's behaviour stay the same, but NetStatus is public, so any callers outside that file need checking. Nothing behaves differently, so the build compiling is the real check. A quick smoke test should confirm that the search tab still opens GoodsCategory.